The city list's view holder names its two text views `firstText` and `secondText`, which says nothing about what they show. Anyone reading the adapter's row-binding code has to check the layout ids to know which is the section header and which is the city name. Rename them so the names say what each view shows, with no change in behaviour.

Right now `CityViewHolder` has two public `TextView` fields, `firstText` and `secondText`. In `CityAdapter`'s `getView` they are bound to `R.id.group_title` and `R.id.city_name`. `firstText` is shown with the section's sort key only when `positionForSection == position` and is set to GONE otherwise. `secondText` always gets `city.getName()`. The ordinal names hide this split, so the visibility logic reads worse than it should. I'm renaming the fields to `groupTitle` and `cityName` to match the layout ids they come from. The alternative is leaving the fields alone and adding comments, but comments would drift while the names carry the meaning at every use.

This is a pure rename. The holder class and every reference in the adapter have to change together, or the build breaks. Any other place that reads these fields needs a look too, though the compiler will catch anything I miss. Behaviour stays the same, so a test only needs to confirm that a section's first row still shows its title and that recycled rows still hide it.